In KeyfobHome, the method that switches alerting tiles to their alert images is called clearExitFlag. The name says nothing about what it does and misleads anyone reading onResume. The method should get a name that matches its behaviour, so the ordering comment in onResume reads correctly.

In KeyfobHome, clearExitFlag switches tiles that are in alert to their alert images and leaves the other tiles alone. It starts by checking AppGlobals.aagDoorsStatus against aagAlertStatus. It clears no flag. onResume first resets every tile to N/A, then lets noActiveActivities repaint the configured types, and calls this method last. The comment there says the order decides which look wins. With the current name, a reader could think the last step resets exit state instead of painting alerts. Several other activities that extend ExitMenuActivity also use the name clearExitFlag for unrelated jobs, such as sending the fire request, registering for push, and loading icon and name maps. Those are being renamed too, so this one should match.

I'll rename it to applyAlertImages and update its call in onResume and the mention in the ordering comment. The call stays just before super.onResume(), so the painting order does not change. I should check whether ExitMenuActivity declares clearExitFlag for subclasses to override. If it does, renaming here removes the override, and any base-class caller would no longer reach this code. This method is package-private with no @Override, so it probably does not override anything, but it still needs a look. No test is really needed beyond confirming that alert tiles still show alert images after resume.